Fragment and activity binding fields are currently typed with an unclear placeholder type, `n2.a_2`, rather than the AndroidX `ViewBinding` interface. That hides what these fields are and makes the code harder to read and maintain. Every reference to a binding should use the standard `ViewBinding` type.

In the alpha animation listener, the update callback reads `baseFragment.binding` twice into locals typed as `n2.a_2`. It checks the first for null, casts it to `LocationSearchViewBinding`, and sets alpha on `firstFadeView`. It then reads the field again, runs `Preconditions.checkNotNull` on it, and sets alpha on `secondFadeView`. The type name tells a reader nothing. It probably stands for the view binding base type, since every caller casts it to a concrete binding. The fix is to declare these locals as `androidx.viewbinding.ViewBinding` and add the import.

This only works if `BaseFragment.binding` and each `createBinding` override also return `ViewBinding`. Other classes such as `WidgetListFragment` and `WeatherDetailFragment2` change alongside this one. The other `n2.a_2` uses across the project still need a look so the build stays consistent. Behaviour should not change: the null check and casts stay the same. A compile, plus a smoke test that the location search fade views still animate, is enough.